The layer writer's fields named numRecords and numFields actually hold each layer's offset and length in the shared spatial index file. The misleading names have already led to comments explaining that "numRecords means idxOffset". This makes the index-building and index-restoring code in the shape database hard to read and easy to misuse. The fields should be named for what they hold, and the code and comments should read accordingly, with no change in behaviour.

In ShapeDatabase, the fixed-index creation path and the restore path each build a counts array with two ints per layer. They fill it from the writer's numRecords and numFields, and a comment says counts holds "numRecords then numFields". The layer store loads these two fields from columns 7 and 8 of the layer query, and a comment there admits that idxOffset is stored as numRecords and idxLength as numFields. When index blocks are compacted, the store also assigns the new offset and length to these fields, and it adds numFields into the currentOid calculation. So the names lie everywhere they are used. A reader of the counts loop would wrongly think a record count and a field count are being passed to the native side.

I am renaming the fields on ShapefileWriter to idxOffset and idxLength rather than adding accessors or a comment-only fix. The values are never record or field counts, and renaming removes the need for the apologetic comments. In this file that means both counts loops and the comment describing counts. The layer store's query loading, block compaction and currentOid arithmetic change to the new names, and their comments are updated. Nothing else about counts changes: same order, same array size. The native call and the screen-envelope writes are untouched. A test should check that the counts passed to restoreFixedIndexs hold, per layer, the offset and length read from the layer row, and that the index still restores correctly.